The DAO interfaces in app.data.dao2, NewServiceDao among them, are annotated with placeholder types. NewServiceDao uses annotations.NonNull and persistence.DataAccess, SqlQuery and InsertRows, and other DAOs use names that are unclear. Room's annotation processor does not recognise these, so it cannot generate implementations. The wanted outcome is that the DAOs use the real Room and AndroidX annotations, so the database layer compiles and works with Room. The queries and method signatures should stay as they are.

NewServiceDao currently carries @DataAccess on the interface, @SqlQuery on deleteByLanguage, selectByLanguage and countByLanguage, and @InsertRows(onConflict = 1) on insertAll. Nullness comes from annotations.NonNull. Room's processor looks for androidx.room.Dao, Query and Insert, so it probably ignores this interface entirely. That means no generated implementation exists for callers. The fix is a one-for-one swap to the AndroidX names: @Dao, @Query, @Insert and androidx.annotation.NonNull.

I keep the SQL strings, method signatures and the numeric onConflict = 1 exactly as they are. I would rather not introduce OnConflictStrategy in this file, because sibling DAOs such as AppNotificationDao keep the literal too. The nullness annotations stay on the same elements. The same mechanical mapping applies across the package. In AppNotificationDao, UpdateRow and DeleteRow become Update and Delete. CampaignDao and NewsDao switch to androidx.room.Dao and Query, and their constant annotations become org.jetbrains.annotations.NotNull. The remaining methods further down NewServiceDao still need a look to confirm they are converted too.

Room validates queries at compile time, so a successful kapt or annotationProcessor build is the main check. An instrumented in-memory database test should then pin down three things. countByLanguage returns 0 when no rows match. deleteByLanguage leaves other languages intact. selectByLanguage orders rows by orderid ascending.